Any logged-in user can read another user's active products, product data and product assignment history through the products service; only assignment and unassignment are checked against management rights. Viewing should be limited the same way, so a user's products and logs are not visible to just anyone. A test should cover this.

Right now getActiveProducts, getData and getLogs in ProductsUserServiceSecurity only call checkLoggedIn before delegating. Assign and unassign also check the PRODUCTS_ASSIGN_TO_USER permission and checkManagesUser, so the write paths are restricted but the read paths are not. I'd rather not reuse checkManagesUser for reads. A member should probably still see their own products, which a pure "manages" check might reject. So I'll convert the locator to a User and ask the local service's canViewActiveProducts, throwing PermissionDeniedException when it says no. One small private helper covers all three read methods. I need to import User and PermissionDeniedException.

In the existing UserJobsTest scenario I'll pin down three cases. The admin gets the managed user's active products, and the result's user id matches. The admin is denied for the unmanaged user "other". The managed member is denied when asking for other's logs.